The JSON adapter for RefinementQuestionEntity does not build. Its imports point at packages that don't exist, such as moshi.Types, internal.Util, intrinsics.Intrinsics and collections.EmptySet, plus an unclear androidx.appcompat.widget.o1_2 helper. Its fromJson and toJson methods also call reader and writer methods that can throw checked IOExceptions, but the methods don't declare them. I want this adapter to compile against the real Moshi library and the Kotlin standard library, like the sibling adapters, with parsing, writing and the toString label unchanged.

Right now the adapter imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It takes Util from "internal", Intrinsics from "intrinsics" and EmptySet from "collections". None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I'll point each import there. The class names stay the same, so no call sites in the body need to change.

The second problem is checked exceptions. Moshi's reader and writer methods, starting with reader.beginObject(), throw IOException. A Java override that doesn't declare it won't compile. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so adding the same clause to the overrides is allowed and is the minimal fix. Catching and wrapping the exception would change behaviour for callers who expect IOException to propagate.

toString currently goes through o1_2.c with a capacity and a leftover message string. I don't want a dependency on an unclear appcompat helper here. A plain new StringBuilder(46).append("GeneratedJsonAdapter(RefinementQuestionEntity)").toString() gives the same text. 46 matches the label: 21 characters for "GeneratedJsonAdapter(", 24 for the entity name, and 1 for the closing parenthesis. The datamodels adapters use the same pattern.

Other adapters in this package probably need the same treatment, and that still needs a look. A test should pin down the exact toString text. It should also check that a round trip through fromJson and toJson keeps an entity intact, and that passing null to toJson still throws rather than writing anything.